The pre-sell group order list fragment no longer compiles against the reorganised core and shop libraries. It still imports the API classes, EventBus, the order and page events, and ApiClient/ApiEndpoint from their old single-letter packages. Its ApiCallback still overrides the old callback method names. The fragment needs to build again and keep its current behaviour: load paged results, show the data on success, and show the page error state on failure. Other screens across the app are moving to the same layout and should stay consistent with it.

Right now the fragment imports AccountManager, ApiCallback, ApiError and ResponseData from com.zalnetia.core.f.a, and EventBus from com.zalnetia.core.j.b. It takes the order refresh and page destroyed events from shoplib.c and ApiClient/ApiEndpoint from shoplib.e. Those classes now live in net.api, util.common, shoplib.event and shoplib.api. The anonymous ApiCallback in the paged request overrides success and failure. The shared callback interface now names these onSuccess and onFailure, and other callers such as the shopping cart fragment and renderer are moving to onFailure as well. So @Override on the old names would fail to compile.

The fix is to point each import at its new package and rename the two overrides. No local adapter or shim is needed: every consumer is being updated in the same sweep, and a compatibility layer would only keep the old names alive. The bodies stay the same. onSuccess still checks isBinded() before casting response.getTarget() to PreSellGroupOrderResponse and reading getDataList(). onFailure still forwards the error and message to onPageError.

Some imports in this fragment may already point at the right place, such as the entity and BaseFragment ones, so I'll leave those alone. I still need to grep the rest of shoplib for leftover old-package imports and any remaining success/failure/onError overrides. A silently non-overriding method would drop callbacks if the interface ever gained defaults. The build itself is the main check. Beyond that, a test should confirm that a successful page load fills the list and that an ApiError reaches onPageError with its message.